Choosing Spanish in the app's language setting should make the whole app appear in Spanish, not just the first screen. Nothing currently checks that the choice carries through from the splash screen into the home screen, the dialogs opened from it, and the settings screen. Dialogs and preference summaries are easy places for the device language to leak back in, and a regression there would go unnoticed. I want an automated check that a Spanish start shows Spanish text on home, in the privacy dialog, and in the settings summaries, so the language setting can be trusted everywhere.

The existing start tests write a preference into `preferences`, call `launch()`, and assert on the result. The theme case, for example, stores "0" under `setting_theme` and expects `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. The language setting has no equivalent, and it is harder to check. A locale has to reach every context that inflates text, not just the first activity. Dialogs built from a fragment and preference summaries bound later by `PreferenceFragmentCompat` are the places where the device language most likely slips back in.

I am writing this as a test only. I think the flow has to be end to end, starting from a stored `setting_language` of "es". Building `StudioActivity` directly with a forced locale would skip the launch path, which is probably where the preference is read and applied. So the test starts `LoadingScreen` through `launch()` and idles the main looper for 1600 ms. That is presumably a little past the splash delay, and the delay is worth confirming. It then builds `StudioActivity` from the splash's next started intent. Next it grants `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES`, probably so the home screen behaves as it would with access granted rather than showing a permission prompt. Whether that needs to happen before setup still needs a look.

On the home screen, I check the gallery entry's text through `Ids.home_gallery`. I click `Ids.home_privacy`, take the latest dialog via `ShadowDialog`, assert that its positive button reads "Sí", and dismiss it so it does not interfere later. Then I click `Ids.home_settings` and build `SettingsActivity` from the next started intent. After idling the looper so the fragment attaches, I look the fragment up in `R.id.fragmentContainer`.

The test should pin down one string from each layer: the home label "Imágenes a GIF", the dialog button "Sí", the theme summary "Predeterminado del sistema", and the full reset summary. Matching the whole reset sentence catches partial translation and not just a fallback. One edge case is leakage between tests. The test class imports `Locale`, so it likely resets the locale somewhere, but I need to confirm that `@Before` clears both the language preference and any default locale. Otherwise this Spanish run could bleed into the other tests.